The class that holds the playlist id checks is being renamed across the project, and the playlist loading task still refers to it by the old name. It has to follow the rename so the project builds, without any change in which playlists contribute tracks.

Right now PlaylistLoadTask imports PlaylistInfo and calls its static isUserPlaylist and isSystemPlaylist for each id. Only ids that pass either check get an entry in idToPosition, recorded as results.size() before their tracks are added, so it is that playlist's starting offset. Ids that pass neither check add no tracks but still advance the progress. The owning class now has a new name project-wide. Other call sites are being moved over at the same time, such as the result callback, the backup receiver and the rename dialog. In this file only the class qualifier and the import change, and the method names stay the same.

I'd rather switch the reference outright than keep a forwarding alias under the old name. Two names for the same checks would invite drift. I still need to confirm that the renamed class keeps isUserPlaylist and isSystemPlaylist with unchanged semantics, because some sibling checks elsewhere get different method names.

A test should pin down the offsets, for example that after 10 tracks the next playlist maps to 10. It should also check that an id that is neither a user nor a system playlist gets no map entry and adds no tracks.